The end-to-end check for making a flow from the org's template library only covers the simplest case: every step is assigned to the signed-in user, nobody else joins, and that one user does each step. Real templates define roles such as Client and Contractor, and the maker fills them with contacts and may add viewers. The check should cover that journey. The library should show each template's step count and owner. Chosen role users and viewers should join the new flow's board. Each role's user should be able to sign in and do their own step until the workflow completes.

Today the test signs in and has the admin turn on the flow library and create a template board with a "Client onboarding" workflow. It adds an approval step (40) and a to-do step (60), both with `assignee_user_id` set to `server.getUserId()`. It opens the library, taps the template, taps "Use", and then taps "Next". It accepts the dialog that adds the maker as a viewer and taps "Next" again. Then it checks the board's name and workflow, that the chat opened and that the timeline lists the flow. Finally it approves and completes both steps from one chat's last tab, asserting the main window's "i/2" progress on each pass and that no progress shows at the end. Roles, other users and viewers are never exercised.

I want the template to carry real roles. The workflow gets a `roles` param naming Client and Contractor. The steps are assigned by placeholder, `${Client}` for the approval and `${Contractor}` for the to-do, so whoever fills the role at creation time becomes the assignee. For the pickers to have anyone to offer, the user needs contacts first. I plan to load bob, carol and dave through `UserContactsInteractorImpl`, having each member make a request first so they exist on the server. Before tapping the template I also assert that the library shows "2 Flow steps" and "Template owner: admin", since that summary is part of what the library should tell.

On the create screen I'll drive each row of the roles RecyclerView through its select control. Robolectric doesn't deliver activity results by itself, so I'll peek the started intent, tap the member in the picker, and hand the picker's result code and intent back with `receiveResult`. Adding dave as a viewer works the same way through the add-viewers button and the picker's submit button. The confirmation dialog still comes up, because the maker is neither a role user nor a viewer.

After creation, the key assertion is the board's user list: the maker, then user-bob, user-carol and user-dave, in that order. Each step is then done by its own assignee. For each one I sign in as that member, open the flow's chat with `MepClient.openChat`, select the Actions tab, and check the step is listed. I check its status is 10 before acting and 20 after, and that `processed_steps` counts up. The per-step main-window progress check no longer fits, since the active user changes. So I'll assert "0/2" once right after creation and drop both the per-pass progress check and the final "nothing shown" check. The chat variable now changes each pass, so the closing message-list check must look up the tab layout from the last chat rather than reuse a stale reference.

Edge cases are worth watching. Role order in the list has to match the roles param so row 0 maps to Client and bob. The Actions list probably rebinds after a step is completed, resolving each assignee to a member, so I'll idle after each step before moving on. The production side needs a look too. Placeholders probably have to be resolved into the chosen users when the board is made. The library item needs to render the step count and owner. Chosen users and viewers must be invited in a stable order.

The test should pin down four things: the library summary text, the board's membership and order, each step reaching status 20 only through its role's user, and the workflow ending at 20.